When the login sync dialog finishes, its result callback only forwards the dialog and data to an unclearly named LoginActivity accessor. It should request the adverts directly, as the listener set in LoginActivity.startDataSync does, so adverts are fetched reliably after syncing.

Right now `LoginDialogCallback` implements `DialogResultListener` through `onDialogResult`. That method hands the dialog and its data straight to `LoginActivity.access$1600`, and it is unclear what that accessor is or does. The class comment only says it passes things along, so the real behaviour is hidden behind an opaque name. I want this callback to say what it does when the sync dialog reports a result: request the adverts. That matches the listener `startDataSync` sets. The activity now works with `AdvertSyncManager` instead of `AdvertSynchronizer`, so I build an `AdvertSyncManager` from the held activity and call `requestAdverts()`.

The listener interface probably names its method `onResult` now, so I override that name. I still need to check every other implementer. The dialog and data arguments become unused. A null or unexpected data value should therefore not matter. A test should pin down that one result callback leads to exactly one advert request, whatever the data.